The user list adapter's click callbacks are confusingly named. The row tap calls a misspelled `onItemCliked`, while the delete button calls `onItemClick`. Anyone implementing the listener can easily wire the delete action to the wrong handler. The adapter's listener property shares that name, and `addData` takes a parameter named after a company list and a fragment. I want the callback, property and parameter names to say what they mean: a row tap, a delete tap, a generic listener and a data list. Click behaviour should stay the same.

Right now `UserAdapter` stores its listener in a `lateinit var onItemClick`. In `bind`, a tap on `constraintLayout` calls `onItemClick.onItemCliked(data, adapterPosition)` and a tap on `buttonDelete` calls `onItemClick.onItemClick(...)`. The names therefore point the wrong way: the one called `onItemClick` is really the delete path, and the real item tap carries a typo. `addData(mCompanyList, activity, usersFragment)` also names its arguments after one caller and an unrelated domain.

I'll rename the property to `itemClickListener`. The row tap becomes `onItemClick` and the delete button becomes `onDeleteClick`, and I'll fix the comment in `bind` to match. In `addData` the parameters become `dataList` and `listener`. I'm renaming in place rather than adding a second interface or keeping the old names as deprecated aliases. The interface is small and lives inside the adapter, so a clean rename is the clearest option. The body of `addData` keeps its order: assign the list, call `notifyDataSetChanged`, set the listener, set the context. The lateinit note about clicks before `addData` still holds.

The risky part is that `onItemClick` keeps its name but changes meaning, from delete to row tap. An implementer such as the users fragment would still compile that override, but its delete logic would then fire on row taps. It would only fail to compile because `onDeleteClick` is missing. Every implementation of `OnItemClickListener` and every call to `addData` with named arguments still needs a look. A test should check that tapping a row reaches `onItemClick` and tapping the delete button reaches `onDeleteClick`, both with the right `Users` and position.